When a PDF fails to download in the preview screen, the progress dialog just closes and the page stays blank with no explanation. Users should see a short message saying the file download failed, and the electronic-sign screen should behave the same way.

In PreviewPdfActivity, the download callback's onDownloadFailed only calls hideProgressDialog. A comment there even admits that nothing is shown and the view stays blank, so the user can't tell a failure from a slow or empty file. ElectronicSignActivity has the same failure handler with the same silence. The fix is a short toast reading "文件下载失败" right after the dialog is dismissed, in both places. I'll use the project's existing ToastUtils.showShort, which PreviewPdfActivity needs to import. I'll also drop the stale comment.

A toast is lighter than a retry dialog or an error view, and it doesn't change how the screen behaves otherwise. One thing to check: if onDownloadFailed is probably invoked off the main thread, showShort must handle that safely. A test should force a download failure and assert that the dialog is hidden and the toast with that text appears, on both screens.